The contract screen no longer compiles against the current base activity and user-info helper. The confirm-to-sign tap handler and the per-user cached contract PDF name both trip the compiler. The screen must build again and behave exactly as before.

The screen calls bindView(R.id.cl_content) with a trailing lambda that opens the ShowTipNewDialog. It never says which view type it wants. bindView is probably generic in MBaseActivity now, and the lambda does not use the view, so Kotlin cannot infer the type parameter. Giving it View explicitly is the smallest fix. It needs no cast and matches what the other screens need at their own bindView calls, so those change the same way, with a View import where one is missing. Separately, the cache file name is built as getUserId() + ".pdf". That only compiles when the left side is a String. getUserId probably returns something else now, so I convert it with toString() first. A string template would do the same, and toString keeps the edit small.

If getUserId can return null, the name becomes "null.pdf" rather than failing. I should check whether that can happen. The delete-before-download step still targets the same per-user file in cacheDir. A check should confirm the build passes, the cached file is named after the user id, and tapping cl_content still opens the confirmation dialog.